The classroom list grows duplicates. Each time the member list is re-merged with an online list, the same classrooms are appended again, because nothing clears the classroom list first. Also, when a classroom comes back online, nothing marks the existing entry as online, so it is treated as new. Repeated merges and reconnects should leave one entry per classroom, with its online flag set correctly. The UI lists classrooms, so duplicates and stale states show directly to the teacher.

In `matchMember`, under `synchronized (this)`, the method rebuilds memberList from the course roster and then walks the online list, appending classrooms to classrommList. The method comment says plainly that classrommList is never cleared there, so every merge that has an online list adds the same classrooms again. `onlineUser` loops over a copy of memberList and updates matching entries only when the user's type is USERTYPE and `getBuid` equals the user's uid. A classroom that reconnects is never matched, so `add` stays true and it is probably announced or stored as new.

The fix is to clear classrommList right after the online member list is fetched, before the loop that fills it. The list is then rebuilt from scratch whenever an online list exists. If the method returns early because there is no online list, the current entries stay as they are. I could instead check for duplicates before each append, but that would keep classrooms that have gone offline. Rebuilding each time matches how memberList is already handled.

In `onlineUser` I add a second pass over classrommList. When the user's type is CLASSROOMTYPE and the uid matches, it sets online to true and clears `add`. Because `onlineUser` now reads and changes classrommList while `matchMember` clears it, I make `onlineUser` synchronized on the same monitor, and I update the class comment to say so. Tests should check that two merges in a row give one entry per classroom, and that a known classroom coming online is flagged online and not added again.